Several action classes each depend on their own copy of the same helpers, spread across separate packages (`core`, `common`, `shared`) under slightly different names. This class still uses the `core` copy, so it cannot share one set of helpers with its siblings. Its result-callback types are homegrown wrappers rather than the AndroidX activity-result types the UI actually supplies. Please move this class onto the single shared helper package and the real AndroidX launcher and result types, with no change in how its callbacks or decoding behave. That removes the duplication and keeps the action classes consistent with one another.

This class imports `CharDecodeState`, `LaunchResult`, `ReflectionCache` and `ResultLauncher` from `core`. Its private `decode` helper creates a `CharDecodeState` and walks `state.index` up to `length`. When a cached method is missing, it calls `ReflectionCache.resolve(...)` with three computed ints, a fixed key, a boolean, a decoded name and a parameter-type array. Sibling classes do the same through `common.MethodCache` or `shared.ReflectionCache`, and they are moving to `guard`. Once they do, `core` is the only one left out.

I'll point the imports at `guard.CipherState` and `guard.ReflectionCache`. I'll bring in `androidx.activity.result.ActivityResult` and `androidx.activity.compose.ManagedActivityResultLauncher` under the aliases `LaunchResult` and `ResultLauncher`. The aliases let the constructor and any other references keep their current spelling, so only the imports move and callers can pass the real Compose launcher. I could have renamed every use site to the AndroidX names, but that touches far more of the file for no behavioural gain.

The `guard` cache's load entry point is `load`, so every `ReflectionCache.resolve` call becomes `ReflectionCache.load`, with arguments in the same order. That covers the one taking two `Int` parameter types and the two taking `Any` pairs.

One thing to check: `decode` relies on an `index` field. Other files use `CipherState` with `position`, `left` and `right`, so I need to confirm the `guard` class actually exposes `index` with the same semantics. I also need to look for any remaining `cached`- or `lookup`-style calls in this file that should match the `guard` name. The `core` package can probably go once nothing else imports it, which still needs a search.

A test should confirm the class compiles against a `ManagedActivityResultLauncher<Intent, ActivityResult>`. It should also confirm that `decode` produces the same output as before for a fixed input, and that `load` returns the same method for the same key.